The search list adapter, the search dialog, the home favourites row, the sort-order picker and several utilities all choose between live channels, movies and series with bare integers 0, 1 and 2. They pick special categories with bare strings "2000", "3000" and "1000". Nothing ties these numbers together. A caller can pass the wrong one and the adapter quietly shows an empty list. The search adapter's field is even called lay_pos, as though it were a layout position. I want these values to have names that are clear and shared. Behaviour must stay exactly the same, and the code should be easier to read and harder to misuse.

Today SearchListAdapter takes an int pos in its constructor and stores it as lay_pos. It then switches on the literals 0, 1 and 2 in five places: the constructor, getCount, getItem, getView and setKey. Series are 2, movies 1, live channels 0. Any other value leaves all three lists null, so getCount returns 0 and getItem returns null. HomeFavRecyclerAdapter, OrderByDlgFragment, Utils.getOrderLists and the sort helper in Utils use the same 0/1/2 meaning. MoviePlayerActivity hard-codes 1 when it opens the search dialog.

The problem is not a wrong result. The kind code is an unnamed convention spread across files. The name lay_pos suggests a layout or list position rather than a content kind. A reader has to find the javadoc to learn that 2 means series. If one call site ever drifts, the failure is quiet: an empty search list, no exception. The category ids "2000", "3000" and "1000" in Utils.customCategories have the same problem. So does the "3000" passed for favourites in HomeFavRecyclerAdapter, and the "2000" passed for "all" in MoviePlayerActivity.

I'll put named compile-time constants in the existing tv.cap.player.apps.Constants class. CHANNEL_TYPE, VIDEO_TYPE and SERIES_TYPE cover the kinds, and all_id, fav_id and recent_id cover the category ids. Java switch cases need constant expressions, so the kind constants must be static final ints initialised with literals. An enum would be stronger typing. But it would ripple into every caller that passes an int today, including the dialog's newInstance signature and probably stored preferences or intent extras. It would also turn this into a behaviour-touching refactor. Keeping ints preserves every signature's shape and lets the change be purely a matter of names. I'll also rename lay_pos to type in the adapter and in SearchDlgFragment, and update the javadocs so they no longer list the raw numbers.

The values have to stay exactly 0, 1 and 2 for the kinds and "2000", "3000" and "1000" for the ids. Other code I'm not editing probably still passes or compares the raw literals, and the lookups in GetRealmModels decide what "3000" means. Changing a value would silently break those. The default path in SearchListAdapter stays as it is, so an unknown type still gives zero rows. OrderByDlgFragment still treats anything that isn't CHANNEL_TYPE or VIDEO_TYPE as series, and getOrderLists still treats only VIDEO_TYPE as movies. The switch order in getView differs from the other methods, but that makes no difference once the cases are named.

Other places need the same treatment. HomeFavRecyclerAdapter's switch and its onCreateViewHolder check need it, as do the OrderByDlgFragment condition, the two type checks in Utils and the customCategories array. MoviePlayerActivity needs it for both the "2000" and the search-dialog type. Each of these files needs the Constants import. I should also search the rest of the project for remaining bare 0/1/2 kind arguments passed to SearchDlgFragment.newInstance or these adapters, and for other "2000"/"3000"/"1000" strings. Any that are missed will keep working but defeat the point.

A test should pin the constant values themselves (0, 1, 2 and the three id strings), so any later edit to them fails loudly. For the adapter, building it with each of the three types should fill only the matching list, and getCount should reflect that list. An out-of-range type should yield a count of 0 and a null getItem. A check that Utils.getOrderLists(Constants.VIDEO_TYPE) starts with "Order By Added" and any other type starts with "Order By Released" would confirm the Utils edits kept their meaning.